The error-handling helpers no longer compile because ErrorPresenter is being made non-generic. Each helper, including the error-code-7 retry, needs to keep working against the new presenter. Retry, prefetch and code-7 recovery behaviour must stay exactly as it is now.

Today retryErrorCodeSeven extends ErrorPresenter<*> and runs inside dataManager.run. It calls prefetchData(null) first. Only when throwable.errorCode == 7 does it go on to reset the installation id and clear the session. The type parameter is probably what gave dataManager its AppDataManager type. Once the presenter loses the parameter, dataManager is probably only a general type, so prefetchData and the code-7 calls no longer resolve. I could add a typed accessor or keep a bounded generic. Instead I'll drop the star projection and cast with (dataManager as AppDataManager) at the call site. Helpers like ExpiryCheck already cast owner.calendarCallback to AppDataManager.

The cast throws if a presenter ever holds some other manager. I believe it is always AppDataManager, but that still needs a look. Every sibling extension needs the same treatment, checkConnection has to use activity instead of view, and calendarCallback readers move to dataManager. A test should pin down that code 7 prefetches with the old session before resetting the id and session, and that any other code only prefetches.